The code that verifies a Sina Weibo access token can fail to compile. Its message argument points to a string resource name, `sina_weibo_auth_token_runnable_1bd`, that the resource class probably doesn't define. The same problem appears in several other handlers. The build needs to succeed, and the verification call must still get the message string it was meant to show.

In `SinaWeiboAuthTokenRunnable`, the else branch passes `getString(R.string.sina_weibo_auth_token_runnable_1bd)` to `Weibo.verifyAccessToken`. The result then becomes the logged-in flag. That name most likely has no entry in the generated resource class, so the reference fails. The other handlers can fail the same way on their string, drawable and color references. The `1bd` suffix matches the low part of 2131427773 (0x7F0B01BD), which is almost certainly the ID the string already has.

I could add named entries to the resource XML instead. That would probably change how IDs are assigned, and the other places that use numeric IDs would then point at the wrong resources. So I'll pass the integer ID straight to `getString` and do the same in the other handlers. This only works if 2131427773 really is a string in the current resource table; that still needs checking. A test should confirm that the ID resolves to the intended text and that a token rejected by `verifyAccessToken` still leaves the logged-in flag false.